The project no longer compiles because several model classes changed their Kotlin interface. The selection flag on the metadata item types (zones, regions, clusters, branches, users) is now `isSelected`, not `selected`. Callers, including the selection-reset helper, must be brought back in line so the build succeeds.

Right now `clearSelection` in `VisitHelper` goes through `metadata.zones`, `regions`, `clusters`, `branches` and `users`. It skips any list that is null, and for each item it sets `it.selected = false`. The item models now expose the flag as `isSelected`, so every one of these assignments stops resolving. The fix is to change each assignment to `isSelected`. The behaviour stays the same: null lists are still skipped through `?.forEach`, only the flags reset, and the lists themselves are kept. I am not adding a `selected` alias on the models, because the rest of the codebase is moving to the new accessor names in the same way. `addressString` becomes `getAddressString()`, `getVisitData()` becomes `visitData`, and `ProgressStage` now takes `isSelected`.

The same sweep has to cover the other callers. For example, the pending-visit fragment uses the listener as an interface rather than as a class, and calls `getTruncatedDataFromEnd` as a plain function. Any other place that reads `selected` on these item types still needs a look. A test should fill each list with selected items, leave one list null, call `clearSelection`, and check that every item in the non-null lists is unselected and that the list sizes have not changed.